In ApprovePartnerFriendTask, the two response handlers for the approve-friend call and the new friend's IM user-info call are named a_2 and b_2. These names say nothing about their role, so the task is hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Right now the task calls ContactsRestUsage.getApprovePartnerSync with a handler of class a_2, which writes any failure message into error[0]. It then calls EasemobRestUsage.getSingleUserInfoSync with a b_2, which hands the fetched GetUserObject back through toAddUser[0]. Both are package-level classes extending GsonHttpResponseHandler. Their Javadoc explains what they do, but the names don't, so anyone reading the call sites has to open each class to learn which callback is which. The need is purely readability.

I'll rename a_2 to ApprovePartnerFriendCallback and b_2 to NewFriendUserInfoCallback, along with their constructors, and update the two construction sites in the task. I'm choosing a rename over folding them into anonymous classes because it keeps the change mechanical and leaves the separate classes and their Javadoc as they are. Constructor arguments, setCallIM(true), and the error and toAddUser checks stay identical. I still need to search the project for any other references to a_2 or b_2. There is no behaviour to test beyond confirming it compiles and the approve flow still returns the same MSG results.